When the phone starts a timer, the watch receives the task's start time, mode and end time from task-level settings. These can disagree with the running session the phone actually tracks. The watch should show the same start, status and end the phone uses for the running pomo.

The "/start/timer" message in PomoService is built with TimerMessage.encode. It takes the title from TaskSettings.getTaskTitle(). It takes the start and end from TaskSettings.getTaskStart() and getTaskEnd(), each passed through WireFormat.encode, and the mode from TaskSettings.getTaskMode(). Other parts of the app read the running session from AppSettings2. PomoSettings.isPomoRunning compares AppSettings2.getRunningStatus() with STATUS_POMO, and PomoServiceHelper is moving its finish time to AppSettings2.getEndTime(). The watch is therefore fed from a second source that can drift from the phone's timer. It also appears that TaskSettings is being cut down to only the title.

My plan is to keep the title from TaskSettings and take start time, running status and end time from AppSettings2. I keep WireFormat.encode on both times. I still need to check that getStartTime and getEndTime return the type WireFormat.encode expects. I also need to check that the watch side reads getRunningStatus's value the way it read the old mode. A test should start a pomo and confirm the encoded message carries the same end time that PomoServiceHelper uses.